Several `findEntities` lookups in the IDS data provider pass the result-window upper bound as a bare literal, `2147483647L`. It appears in the foreign-attribute search, the Organization lookup, the manager lookup and the direct-reports lookup. Readers have to recognise the number to know it means "no practical limit", and the four copies could drift apart. I want these calls to state their intent clearly, meaning "return everything up to the largest int". Search behaviour must stay exactly the same.

Today each `entityMgr.findEntities(...)` call in this area passes `0L` as the start and `2147483647L` as the end of the result range. It does this for the foreign entity search built from `foreignEntitySearchCriteria`, for the "Organization" search on `criteriaOrg`, and for two searches on `this.entityType` using `criteriaManager` and `reportsCriteria`. The number is the largest int value written as a long literal. It works, but it is a magic number repeated four times with nothing explaining it. Someone maintaining this could mistype a digit or not realise it means "unbounded".

I'll replace each literal with `Integer.MAX_VALUE`. It names the intent directly and has the same value. The parameter is a long, so the int constant widens implicitly and every call gets the same argument as before. Nothing else in the calls changes: the criteria, the attribute sets, the `0L` start and the trailing nulls all stay. I could introduce a class-level constant, but the standard library constant is already self-explanatory and needs no new member. `Long.MAX_VALUE` would be wrong because it changes the value handed to the entity manager, and its paging code probably narrows or compares against int ranges. Other call sites elsewhere in the file may use the same literal and deserve a look for consistency, but I'm limiting this to these four.

There is no behavioural edge case, since the value is identical. A test only needs to pin that down. With a mocked entity manager, each of these code paths (foreign-attribute filter, organization lookup, manager lookup, reports expansion) should still call `findEntities` with start 0 and end 2147483647, and the results should be processed as before.